The confirmation dialog used in the app (content text, an optional second text line, "确定" and "取消" buttons, and divider lines) breaks whenever the app's resources are regenerated. It looks up its layout and views by fixed numeric values, so adding or reordering resources can inflate the wrong layout or find no view at all, and the dialog crashes or shows the wrong thing. It should find its layout and views reliably by name, and keep its behaviour and public setters as they are, so that UI tests can drive its buttons and check its texts.

Right now `onCreateView` in `MakeSureDialog` inflates a layout given as a bare integer and calls `findViewById` with more bare integers for the content text, the extra text, the sure and cancel buttons, and the middle and top lines. Visibility is set with literal 0 and 8. The default button labels are unicode escapes rather than readable Chinese. The dialog works only while those integers happen to match what the resource compiler assigns. As soon as a layout or id is added anywhere in the project, the numbers can shift and the dialog silently binds to the wrong views or gets null.

The cause is that the resource references are frozen numbers instead of symbolic ones. The fix is to use `R.layout.dialog_make_sure` and the `R.id.tv_make_sure_*` and `v_make_sure_*_line` ids through the project's `com.caltelio.apartmentsabc.R`. The compiler then keeps them in step with the resources. I'd rather not keep the numbers and add a comment, or look ids up by string with `getIdentifier`. The first still breaks on the next resource change. The second gives up compile-time checking and is slower. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those values, so behaviour doesn't change, and write the default labels as "确定" and "取消" directly.

While I'm in the file, I'll drop the explicit `MakeSureDialog.this.` and `this.` qualifiers and the redundant casts. The typed `findViewById` probably depends on the compile SDK supporting the generic form, and that's worth a quick check. I'll move the `onDialogClickListener` interface to the top of the class and drop its redundant `static` and `public` modifiers. A nested interface is implicitly static and its methods implicitly public, so callers that write `MakeSureDialog.onDialogClickListener` keep compiling. The setters, including `setDialogCancelable` and `setDialogClickListener`, keep their signatures.

The risk is in the resource names. Each `R.id` I use has to exist in `dialog_make_sure` and refer to the same view the old integer did: content, text, sure, cancel, middle line, top line. If I pair them up wrong, the sure button could end up wired to the cancel callback, or the wrong divider could be hidden. So I'll read the layout file and match each id to its role before trusting the rename. The visibility flags also matter. `textVisible` starts false, while `sureVisible`, `cancleVisible` and `topLineVisible` start true, so a dialog shown with defaults should hide only the extra text line.

A test should show the dialog from a fragment activity and find its views by these ids. It should check that the content and default button labels render, that the extra text stays gone unless enabled, and that clicking sure and cancel reaches the matching listener method. The Robolectric screen tests going in alongside this work with `DialogFragment` through `R.id` lookups, so they depend on this dialog resolving its views by name.